In the locale promotion details view, `router.observe` is imported under the alias `bindExchange`. The alias is misleading, because the function does nothing exchange-specific. The call site should use the real name so readers can tell at a glance that it is a lifecycle-bound observation.

Right now `createView` imports `router.observe` as `bindExchange` and calls `rib.state.bindExchange<Any>(lifecycle) { adapter.render(it) }`. The comment above that call says state is rendered only while the lifecycle is active and that each new LanguageSelectionState goes to every child renderer. That describes a plain observe, not an "exchange" binding. The alias only hides what the function is, and probably any search for `observe` usages misses this file. The fix is to drop the alias, import `router.observe` directly and call `observe<Any>(lifecycle)`. The type argument, the lifecycle argument and the render lambda all stay the same, so behaviour is unchanged.

Before I do this, I need to check one thing. Nothing else imported in this file or visible as an extension on `rib.state` should be called `observe`, or the unaliased name could resolve to a different function. The other files in this rename likely need the same treatment. I should grep for `as bindExchange` to find them. No new test is needed beyond the existing ones still compiling and rendering state.